Across the center client API classes, many methods store a call's result in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. Each such method should return the result directly, with no change in behaviour.

In NodeAPI, queryByCode and queryWJByCode each build a parameter map, call simplePost on getCenterClient(), and assign the CenterResponse to a local rsp that is returned at once. The same pattern appears across the other API classes and inside CenterClient itself, where the results of execute or JSONObject.toJavaObject pass through locals like r or resp. The variable carries no name worth keeping and no logic between assignment and return. Returning the expression inline is the simplest cleanup and keeps evaluation order and thrown exceptions the same.

I'm leaving the raw Map/HashMap types and the parameter keys alone. Changing them would widen the change beyond this one pattern. I'll sweep the remaining API classes for the same idiom so the codebase stays consistent. No new test is needed. Existing tests of these methods should still pass, confirming the same response comes back for the same path and parameters.